The two UI classes our screens rely on have names that no longer say what they are. One is really a rich-text builder: it parses colour, tab, icon and spacer tags, wraps text to a width and is kept per slot for paging. The other is the small label widget that most screens fetch by id to show "current/total" page counters. With generic "text" names they are easy to mix up. I want both renamed everywhere, including the skill screen, to names that describe their role, with no change in behaviour.

In this skill screen, TextLayout is the type of each per-skill description in skillData.items. It also supplies the placeholder layouts for unawakened skills ("此技能未觉醒" at width 100), the layout built for a description packet at width 200, and the help text. TextLabel is the type of the title label (control 10115), the page counter (10119) and the nine skill-level labels (ids 30 to 38). All of these come from findControl and are cast. Nothing is wrong with what the screen does. The problem is that two generic "text" names sit side by side, and it is easy to confuse the markup-and-wrapping object with the display widget.

Other screens use these classes in the same two ways. CraftScreen and ShopPage build strings with colorTag, tabTag, iconTag and spacer, all three pass strings to create to get a wrapped layout, and fetch a label by id for their page counter, such as 10119 or 10080. So I am renaming TextLayout to RichText and TextLabel to PageLabel. This is a type rename only. No method names change: createLayout, create, setText and the tag helpers keep their current names and signatures.

I do not want a wrapper or a subclass that keeps the old names alive. Two names for one thing is the confusion I am trying to remove, and a subclass would also break the casts. findControl returns whatever concrete class the layout loader builds, so the cast has to name the exact class, or a supertype of it. For the same reason, the class declarations, the control factory, and the type of BattleState.items also have to be renamed, along with every other screen. If any one is missed, the build fails, or a cast throws at runtime when a screen opens. I still need to look at the factory and at any code that compares class names as strings.

PageLabel is a slightly narrow name. ShopPage also uses this widget for its gold and bag labels, and this screen uses it for skill levels and the title. I accept that because the page counter is its most common use across screens. The behaviour is the same in every case: setText on a label fetched by id.

Everything else in this file stays as it is. That includes the Chinese strings and their widths, the saveFlagA++ < 2 check, and the logic that treats a null slot as "awakened, description pending" and a non-null slot as a placeholder. The description packet still stores into state.items[state.height] and ignores the id in the packet. I am not touching any of that here.

To test this, I would open each affected screen and confirm that findControl casts do not fail. The page counter should read "1/1" or "pageIndex+1/pageCount" as before. Skill descriptions, the unawakened placeholder and the help popup should wrap and page the same way. On the craft, shop and announcement screens, the icon, colour and tab markup should render the same. A build with the old class names fully gone should compile cleanly.